Shared-preference keys such as the article view type for mobile and Wi-Fi are written as string literals at every call site. A typo in any one of them silently reads or writes the wrong setting. Each key should have one definition that all readers and writers use.

Right now the view picker dialog compares typeName against the literals "article_view_type_mobile" and "article_view_type_wifi", then reads the same literal from SPManager with a default of ArticleViewType.LARGE. Any other typeName leaves every option unchecked. The same strings appear in the settings screen that opens this dialog, in the news activity, in the data-saving warning and in the article loader. A mismatch between the caller's string and the one compared here would leave the picker blank with no error. So I'm putting named key constants on SPManager, since that class already owns reading and writing. An enum would mean changing the dialog's String parameter and every caller, which is more than this needs.

The constant values have to stay exactly the old literals, or existing users lose their stored settings. The same goes for the other keys at once: fontSize, themeColor, the tag list keys, and show_saving_mode_warning. is_top_article_source needs the same care, because its constant gets a different name, TOP_ARTICLES_SOURCE, while its value must stay the old string. A test should check that each constant equals its previous string, and that the dialog still preselects the stored value for both keys.